The test for break, rescue and achievement interstitials has its own private copy of the show-and-dismiss routine. The example class already has a near-identical private routine, and that copy ignores whether each wait succeeds, so a stalled ad can go unnoticed there. One shared routine should exist. It should report failure as soon as the ad never becomes ready or the listener is never told it was shown or dismissed. The interstitial test should use that shared routine and still fail loudly when any step is missed.

Two copies of showAndDismiss exist today. The one in the test class asserts on each Device.runUntil call: the ad becomes ready to show, the listener is told "name: shown", and after onBackPressed it is told "name: dismissed". The private one in AdSdkExample runs the same steps but discards every runUntil result. A caller there cannot tell whether the ad ever showed or dismissed. The test copy has the checks but keeps them private to itself. The two will drift apart, and the example's version already has.

I'm keeping a single version in AdSdkExample, package-visible, returning a boolean instead of asserting. Returning a result fits the example class, which probably shouldn't depend on JUnit. It also lets each caller decide how to react. The helper returns false at the first missed step. That matters: if the ad never becomes ready, calling show and openAd anyway could fail in a less clear way, or block. If "shown" never arrives, pressing back and waiting for "dismissed" would hide the real failure. The last step just returns the final runUntil result.

In InterstitialTest I delete the private helper and wrap each of the three calls in assertTrue. The checks stay as strong as before, but a failure now points at the whole show-and-dismiss call rather than the exact step. The existing assertions on the listener order for break and on the rescue request contents stay as they are. I should check whether other callers in AdSdkExample used the old void helper, since they now get a boolean they may want to act on.